Several methods in the environment version class declare a local `zero` computed as `2 % 2` and never read it. These dead locals clutter the code and confuse readers about intent. Please remove them without changing the behavior of any method.

Several methods in this version class assign `int zero = 2 % 2;`. That covers the constructor path, `getVersionName`, `getBaseVersionName` and the static `decryptInto`. The value is always 0, and the remaining method bodies never appear to read it. The method bodies otherwise work with `stateA`, `stateB`, `secret` and a `CipherState`. Since `2 % 2` is a constant expression with no side effects, deleting the declaration cannot change control flow, the counter updates to `stateB`, or what the methods return. Why the line is there at all is unclear, but it contributes nothing.

I'll just delete the declarations. I could instead rename them or fold them into other logic, but nothing needs the value, so that would only add noise. I still need to check that no later line in any of these methods mentions `zero`, because a stray reference would fail to compile. The same pattern probably appears in sibling classes changed alongside this one, so those need a look too. No new test is needed. Existing tests, if any, should still show identical results from `getVersionName` and `getBaseVersionName`, including the version name being cut at the first '-' in the constructor.